The touch handling in MyViewPager keeps the press and release positions in fields named y1, y2, x1 and x2. Those names don't say which point is the press and which is the release, so the vertical-swipe check is hard to read. Rename them to say so, with no change in behaviour.

Right now, on ACTION_DOWN the pager stores the touch coordinates in y1 and x1. On ACTION_UP it stores them in y2 and x2. If the vertical distance between the two points is more than 50 pixels in either direction, it rewrites the event to ACTION_CANCEL so the pager settles back on the current page. The logic works, but the numbered names force a reader to trace the switch to learn which value came from the press. That is exactly what you need to know to judge the direction of "y1 - y2 > 50".

I'll rename the fields to downY, upY, downX and upX. I'll update every assignment and both comparisons so the arithmetic stays the same. Comparisons that were down minus up stay down minus up, and the reverse stays the reverse. The 50-pixel threshold and the cancel behaviour don't change. The x fields are still written but never compared in this handler. I'm keeping them as they are and not dropping them, because the task is a rename only.

The fields are package-private, so other classes in the package could touch the old names. That needs a check. A test should confirm that a vertical drag beyond 50 pixels in either direction still cancels, and that a shorter one still turns the page.